In the form adapter, a nested group's row gets the group's own name written into the first name text view found under it. That view actually belongs to one of the group's child rows, so that child's label is overwritten. Child rows should keep their own labels.

Today `bindRow` sets the name and visibility for every row. It looks up `R.id.tv_name` with `getViewOrNull` and writes `item.name` into it. For a `FormNested` item the holder's view is a group container, and the comment I plan to add says the only name views under it belong to the group's own rows. So the lookup probably finds the first child's name view, and the group name replaces that child's label.

The smallest fix is to skip the name assignment when the item is a `FormNested`. Visibility and layout params still apply to every row. I could instead give the group a separate header view id, but there is no group-level name view to fill, so leaving it alone is cleaner. I also need to import `FormNested`. A test should bind a nested group, then check that each child's `tv_name` shows the child's name, and that the group's visibility still follows `isVisible` and the auto-hide rule.